Bone meal handling has two problems. Using bone meal by hand on kelp, cave vines, weeping or twisting vines, or a chorus flower should behave like vanilla, and the plugin should not act on it. A dispenser firing bone meal at a fully grown crop or a grass block gets cancelled, and the bone meal gets spat back out as a dropped item. In that case the dispenser should just use its own bone meal normally.

The set of materials that `shouldSkipBonemealOverride` consults (containers, cauldrons, pots, campfires and so on) is where I exclude blocks from our bone meal override. Kelp, the vine types and chorus flowers belong there as well, so a hand click on them is left alone. The test should check that the event isn't cancelled, that kelp's age stays 0, and that the bone meal count is unchanged. For the dispenser, the handler currently queues its override for any target that isn't skipped. When nothing can actually grow, the override cancels the dispense and hands the item back as a drop in front of the dispenser. That is the wrong outcome for a ripe crop or a grass block.

Rather than handling this after the fact, I bail out early. I take the blocks from `resolveBonemealTargets(target, out.getOppositeFace())` and return before touching `bonemealPending` if every one of them either `isBonemealAlreadyMax` or is neither a direct bone meal target nor a `_SAPLING`. Saplings need the explicit pass because they can keep growing. The rewritten dispenser test covers a max-age wheat and a grass block. For each it should assert the dispense isn't cancelled, the dispenser still holds 3 after a tick, and no item entities exist.